The tests that simulate an unreachable forum (failed edit save, failed login while opening an edit, and the search-jobs failure case) reach into the stub's hosting: they pull the `HttpServer` out of a system property, remove its root context, and later re-register the forum handler. This ties the tests to a JDK-internal server class and to how the stub happens to be started. I want a plain way for a test to make the forum stub stop answering and come back, set on the stub object the test already holds. The same error toasts and outcomes must still be asserted.

Today ReplyTest has a `forumDown()` helper that reads the `HttpServer` stored under "forumstub.server" in the system properties, calls `removeContext("/")` so every request gets "not found", and returns the server. Each caller wraps its work in try/finally and calls `server.createContext("/", forum)` afterwards. SearchJobsTest repeats the same steps inline. So three tests depend on `com.sun.net.httpserver.HttpServer`, on a magic property name, and on the stub being mounted at exactly "/". If the stub's hosting ever changes, these tests break, or worse, quietly stop simulating an outage.

Each test already has the `ForumServer` from `AppTestSupport.forum()`, so I'd rather put the switch there. I'll give `ForumServer` a public `offline` field. While it is true, the handler answers with a failure instead of serving forum data. The tests set `forum.offline = true`, trigger the action, wait for the toast or progress state, and then set it back to false. That lets me drop the `forumDown()` helper and the `HttpServer` imports from both test files. I need to check that the offline response fails the app's requests the same way the missing context did. Otherwise the expected "FEHLER: Serverprobleme?" toast in ReplyTest and the `toast_no_internet` "(E23)" toast in SearchJobsTest would change. Turning it back off has to restore normal serving without re-registering anything.

The existing assertions are what pin the behaviour down, and they stay. The failed edit keeps the activity open and leaves message 525726's body as "Ja, unbedingt.". The failed login leaves no "COMPOSE" fragment and an empty cookie. The failed tap keeps the last preview, and the failed search lists "SEARCH ERROR | -". Those checks don't change. Only the way the outage is produced does.